The inspection booking tests cover the intro screen and the booking form. They do not cover the "change city" path from the intro, where the user picks a service city and sees its inspection centres. A regression there, such as an empty city index or centres that never load, would go unnoticed. The suite should check that opening the service-city screen from the intro lists the cities and shows the centres of the selected city.

Today the test class opens the intro and the add-check screen and checks the submit validation, such as the "请选择检测套餐" toast. The intro's changeCity button starts a city-picker activity, and no test drives it. I'll add one test that logs in as the usual test user, clicks changeCity on YouCheckIntroduceActivity and takes the next started intent from the shadow. It then builds ServiceCityActivity from that intent, so the test uses the same extras the real app sends and doesn't fake them. I'll also broaden the class javadoc to mention service cities.

The loads run asynchronously, so the test waits. It waits until the activity's cityNames has two entries and checks that the first index letter is "H". It then lays out the left list and finds the right-hand ServiceCityRightFragment by its container id, frags2, rather than adding an accessor. It waits for that fragment's adapter to hold one item, lays out the fragment's recyclerView, and finds the row with the "检测中心" text to check that it reads "杭州检测中心". The expected counts depend on the fixture data, and I still need to confirm that the data contains those two cities and one Hangzhou centre. The test also relies on cityNames, cityFragment, adapter and recyclerView being reachable from tests.